On the signup screen the phone-identity permission flow is broken. If a user denies the phone access prompt once, the screen never asks again. It just moves on silently, with no IMEI and no token, so signup sends empty device details to the server. When the user grants the permission from the prompt, the IMEI and token are read but never saved for later requests. Network failures and unsuccessful server responses also show the user nothing. The screen should explain why phone access is needed and ask again, keep the device identifiers once granted, and tell the user when signup fails.

Today `isStoragePermissionGranted` on API 23+ calls `requestPermissions` only when `shouldShowRequestPermissionRationale` returns false. After a first denial the rationale flag is true, so the request is skipped completely and nothing is shown to the user. The device ID and FCM token are only read and stored on the already-granted path. `onRequestPermissionsResult` assigns `imei_id` and `token` into fields but never writes them to `PreferenceHelper` under "imei_no" and "token". Anything that reads those preferences later gets stale or empty values.

The fix flattens the nesting into one condition: SDK at least 23 and permission not granted. In that case, if a rationale should be shown, I show a short Toast ("Allow phone access to identify this device"), and then I always call `requestPermissions`. Every other case, including pre-23 devices, falls to the read-and-store branch. Pre-23 devices already took no action under the old nesting, so this also fixes them. I considered a rationale dialog that asks again on confirm. A Toast keeps the request synchronous and matches what LoginActivity and ResetPassword are getting, so all three screens stay consistent. In the grant callback I add the two `PreferenceHelper.putString` calls so both paths persist the same keys.

For the network call, `onResponse` currently does nothing when the response is not successful. I add an else branch with a generic "Something went wrong" AlertDialog. `onFailure` only logs, so it gets the same dialog. `Log.e("error", t.getMessage())` can throw when the message is null, because Log rejects a null message. Concatenating with an empty string avoids that crash. The same edits go into LoginActivity and ResetPassword. LoginActivity's `onFailure` keeps its existing message and only gets the null-safe log.

A Robolectric test should set `shouldShowRequestPermissionRationale` to true for READ_PHONE_STATE and give the TelephonyManager shadow a fake device ID. For each of the three screens it should assert that the Toast text appears and that a permission request is issued. It should then feed a granted result into `onRequestPermissionsResult` and check that "imei_no" holds the device ID. Resetting "imei_no" between screens keeps each assertion independent.